The legacy ad-statistics test calls the statistics controller directly, so it never checks that ads shown, played and tapped through the app's native bridge actually reach the relay. I want a test that drives real reward-video and banner ads end to end. With two ads on screen, the test must be able to wait for more than one relayed "ad_show" event and read each one.

The relay helper awaitRelayed in StatsRun idles until it finds any relayed event with the given name, then returns the properties of the last match it saw. That is enough when one call produces one event. The new statistics test shows a reward video and a banner, so two "ad_show" events reach the relay. Their order is probably not fixed, and the single-event helper could return too early or hand back whichever came last. I'll add an overload that takes a count. It clears the list on each idle pass, collects every matching event in relay order, and waits until at least count have arrived. Clearing matters because idleUntil polls over and over, and without it the same events would be counted again.

The old one-argument form becomes awaitRelayed(backend, name, 1).get(0). That changes its meaning slightly: it now returns the first match rather than the last. The callers that remain ("ad_video_show", "ad_click") probably see only one event each, but that still needs a look. The test should pick the show by adPlacement rather than by position.